When the user taps the option on the workout-done dialog that opens the phone maker's permission settings, the code calls that helper through an opaque Kotlin-facade class and an unclear fragment accessor. It should read as plain Kotlin and pass the hosting activity explicitly, while keeping the same behaviour.

Right now, in the branch for case 1, WorkoutDoneClickListener calls AppUtilsKt.openManufacturerPermissionSettings(fragment.n()) and then sets the binding's dialogGroup to View.GONE. Going through AppUtilsKt is how Java code reaches a top-level Kotlin function. In a Kotlin file that is just noise. The argument fragment.n() is an unclear accessor, and I can't tell from the name whether it returns the activity or whether it can be null. The helper needs an activity or context to launch settings, so I'll import openManufacturerPermissionSettings directly from app.util7 and pass fragment.requireActivity(). That states the intent and fails loudly if the fragment is detached, where a null would otherwise slip through.

Hiding dialogGroup in the same tap stays as it is, and so do the other branches. I should check that the helper's parameter type accepts an Activity or FragmentActivity, and look for other callers still using the AppUtilsKt form. A test should confirm that choosing option 1 launches the settings intent and hides the dialog group.